The editor's sticker, cut-out and tag tools work with pictures on disk, but the shared app helpers can only turn a video's file path into a media-store content uri. Pictures have no such lookup. Callers also have no short, null-tolerant way to ask whether a sticker's file, or a recent sticker's file, is still there before offering it, or to get a saved file scanned. Pictures should resolve to shareable uris the same way videos do, and missing stickers should simply count as unavailable.

Today `getUriForPath` queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for a row whose DATA column matches the path. If it finds one, it appends the `_ID` to that collection. A `RuntimeException` is swallowed, and the method then probably falls through to the file-uri fallback its comment describes. Nothing equivalent exists for images, so an image path can only become a plain file uri. Copying the whole query for the Images collection would duplicate the cursor handling and the exception swallowing.

Instead I'll move the body into a private helper that takes the collection uri. It will use `MediaStore.MediaColumns._ID` and `MediaStore.MediaColumns.DATA`, which both collections share. `getUriForPath` keeps its video behaviour by passing the Video collection, and a new image entry point passes `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The appended id has to come from the same collection that was queried, or an image id would be attached to the video uri.

The sticker code needs an existence check that tolerates a null path, such as a recent-sticker entry or a cut-out whose copy failed. I'll delegate to `FileUtils2.isFileExists`, which returns false for null before touching `File`. The context parameter goes unused for now, but it keeps the signature open for a later content-uri check. The scan call is a thin alias over `scanMediaFile`, matching `notifyMediaScanner`. Tests should pin four things: a path indexed under Images resolves to an Images-collection uri, video lookup still returns a Video uri, a null or missing sticker path reports unavailable, and an existing file reports available. Callers in the sticker and cut-out code still need a look to make sure they use these helpers.